On the walk-creation screen, tapping the search card does nothing: the field gets no focus and no keyboard opens. The loading spinner for place results also disappears as soon as the search is sent, before any results come back. Tapping the card should open the search field for typing, and the spinner should stay visible until the search has actually answered.

Today the card's click listener only calls editSearch.isInEditMode(). That is a query with no side effect, so the tap is ignored. I have the click request focus on editSearch and then ask the InputMethodManager to show the soft keyboard with SHOW_IMPLICIT. Focus alone often does not bring up the keyboard when the tap lands on the surrounding card rather than on the field itself, so I need both calls. The keyboard is requested whether or not focus actually lands on the field.

In afterTextChanged, the spinner is shown on every keystroke. The pending timer is cancelled so that only the last edit within a second fires. Its onFinish then calls requestPois and immediately sets the spinner to GONE. Because requestPois is asynchronous, the spinner vanishes before any answer arrives. I remove that hide from onFinish so the spinner is hidden by the search's answer. I still need to check the POI result handlers: both the success path and the failure path should set spinnerPois to GONE, or the spinner could stay on forever after an error. A test should check three things: tapping the card focuses the field, the spinner remains visible after the timer fires, and the spinner hides on both a result and an error.